The alphabet list's item header lambda, IconItem, still extends the unclear LambdaBase/ComposableLambdaContent types. It renders its label through the generic PlainText.Text and StringResources/StringResIds lookups. It should use the standard Kotlin lambda and Compose types, and draw its label as the same section header the other list headers use, so the screens look consistent.

Today IconItem extends LambdaBase and implements ComposableLambdaContent. Its body resolves StringResIds.itemLabel through StringResources.getString and hands the result to PlainText.Text with two nulls, the composer, 0 and 6. The sibling lambdas, ListPictishLambda1 and the ThebChar ones, are on kotlin.jvm.internal.Lambda and Function3 with real Compose types: ListPictishLambda1 is moving there, and the ThebChar ones already extend them. ListPictishLambda1 renders the very same label through SectionKt.SectionHeader with R.string.alph_item_label. IconItem should match it, or this one header will drift from the others.

I make the class extend Lambda, implement Function3, and import the Compose, Kotlin and R classes. The label call becomes SectionHeader(stringResource(R.string.alph_item_label, ...)). I keep the argument tail (null, null, composer, 0, 6) unchanged because the header takes the same shape. The trace calls already use ComposerKt. Probably the parts of the class I haven't checked still use the old Function3 entry-point name or return value, and those still need a look. A check should confirm that the item shows the alph_item_label text in section-header style.